The shared variable setup for transformation requests publishes a targetDatabaseId variable taken from the target connection alongside the source one. The target database id should no longer be exposed as a common variable. Only the request id, the command and the source connection's database id should be set.

Today setCommonVariables on DatabaseRuntimeInterface adds the request id and the command as variables. It adds sourceDatabaseId as a Long when sourceCon is non-null, and targetDatabaseId when targetCon is non-null. The goal is to stop publishing the target id, so I drop the targetCon branch and keep the sourceCon null check as it is. I update the doc comment so it only promises the source connection's database id.

I could also drop the targetCon parameter, but that would force every caller to change. I'll keep the signature and leave the parameter unused for now. Something may still read a variable named targetDatabaseId, such as templates or scripts, probably outside the Java code, so I still need to search for it. A test should check that, with both connections non-null, sourceDatabaseId is set and targetDatabaseId is not. It should also check that a null sourceCon adds neither id.